The profile screen no longer matches the shared dialog helper or the way our Hilt fragments are now declared. It still calls `showConfirmAlert` as a plain function that takes a context and uses the old `okButtonText`/`cancelButtonText` names. It also extends `Fragment` directly under a bare `@AndroidEntryPoint`. Both the logout and delete-account confirmations need to compile and behave exactly as before, and the fragment should be declared the same way as the shortlist, sign-in and registration screens.

Right now `ProfileFragment` extends `Fragment` and relies on a bare `@AndroidEntryPoint` for injection of `analyticsManager`. `confirmLogout` and `confirmDeleteAccount` both call `showConfirmAlert(context = it, …, okButtonText, cancelButtonText)`. The dialog helper is now an extension on `Context` with `positiveButtonText`, `negativeButtonText` and a trailing `onDismissed` callback, as `ShortlistFragment` now uses it. So these calls no longer match. The other fragments also declare their base explicitly, with `@AndroidEntryPoint(Fragment::class)` and a generated `Hilt_…` superclass. I'm applying the same form here and extending `Hilt_ProfileFragment`. The profile file probably already imports `Fragment`, since it extended it before. That still needs a look, because the shortlist screen had to gain the import.

For the dialogs, I call `it.showConfirmAlert(...)` inside the existing `context?.let`. That keeps the null-context guard and avoids introducing `requireContext`. I rename only the two button arguments. The message, title and string resources stay as they are, and the trailing lambda still receives `which`. The behavioural edge to keep is the callback. Logout launches a coroutine for every button, and its existing comment covers that case. Delete-account must still act only on the positive button, so a dismissed or cancelled dialog never deletes the account. A test should pin down that delete is triggered only for `BUTTON_POSITIVE` and that the correct labels appear on each button.